The chat history test only checks that the newest seven chats are listed and that deleting one hides it. Nothing checks what happens when a user taps a history row. Tapping a past chat should open the chat screen with that saved conversation, both question and answer, already shown. Without a test for this, a change could leave history rows that open an empty chat, or open nothing, and no test would fail.

Right now the test's `chat(n)` helper builds each `AIChatBean` with "[]" as its messages field. So the stored chats have no conversation at all, only the summary text "Answer $n". That is enough for the list and delete checks. It is not enough to prove that opening a row brings back the saved exchange, because there is nothing to bring back. I am turning the helper into a block body that builds two `ListItem`s, a "Question $n" with id 1 and an "Answer $n" with id 2, both marked complete. It serializes them with `messagesToJson` so the stored JSON matches what the app writes in real use. Hand-writing a JSON string could drift from the real format, so I am not doing that. This needs imports for `app.aichat.ListItem` and `convert.messagesToJson`.

At the end of the existing test, after the delete assertions, I click "Answer 8". Chat 8 is still listed, because only chat 9 is missing from `chats()` and the history list ends at 2. I wait up to 3000 for "Question 8" to appear, since it only appears once the conversation loads. Then I assert that the route is "aiChat/{initialMessage}" and that both "Question 8" and "Answer 8" are on screen. "Answer 8" alone would also match the history row text, so the question is the real signal that the saved conversation was restored. I still need to confirm that the helpers `click`, `runUntil` and `route` behave as I expect here.